The chat member list screen is out of step with the shared base activity it extends. That base class now has one agreed name for the "register this screen with EventBus" switch and one agreed helper for reading a dimension resource as pixels. The screen still uses its own older names for both. The member adapter also expects to be given an Activity rather than a plain Context. Until this screen matches, it won't build against the base class. Its EventBus subscription for finishing the screen, and its spacing and background sizing, must keep working as they do today.

Right now `ChatMemberListAct` sets `needEventBus=true` inside `getLayoutId`. The comment there explains this is what makes the `@Subscribe` method `isFinish` receive events. The screen sizes the date label's height and margins, and the top background image, through `getDimenPixelSize`. It also builds `ChatMemberAdapter` with the inherited `context`. The base activity is being tidied so every screen uses the same flag and the same dimension helper. Other screens such as `EmrRecordAct`, which used `useEventBus`, and `MyMessageListAct`, which used `getDimension`, are being moved to `registerEventBus` and `getDimen` too. So this screen's spellings are probably no longer there to resolve.

The fix is a straight rename: `registerEventBus=true` stays in `getLayoutId`, and every dimension lookup goes through `getDimen`. The results land in `LayoutParams` height and margin fields and in the image height, so `getDimen` has to return an int pixel size. I still need to check that it rounds the way the old helper did, or margins could shift by a pixel. The flag also has to be set before the base class decides whether to register. Keeping it in `getLayoutId`, exactly where it is now, preserves that ordering, though I should confirm the base class reads the flag after calling `getLayoutId`.

For the adapter, the constructor probably now takes an `Activity`, which still needs a look. I could pass the `activity` field that the background sizing already uses. I'm casting `(Activity) context` instead so the call matches how the other screens are being adjusted. Inside an activity, `context` should be the activity itself, so the cast holds. If `context` were ever something else, it would throw at runtime rather than fail at compile time, so I'll confirm what the base class assigns to it. The `android.app.Activity` import has to come with the cast.

A test should check three things. First, that the screen registers with EventBus and `isFinish` still closes it. Second, that the date label and background image get the same pixel sizes as before, for example that the background height is still a third of the screen height minus `dp_26`. Third, that the member list adapter is built with no cast failure.